Codemap grouping and partitioning don't produce the groups they name. Every mode groups nodes only into tangles and the rest: grouping never gives orphans a group, and the clusters partitioning never groups clusters. Each setting should yield the tangles, clusters or orphans it names.

When a layering is flattened, CodemapLayerBuilder builds an OrphanAggregator with orphans off, tangles on and the last flag off. So whatever turned flattening on, the result is tangles plus the rest. The aggregator's last parameter is documented as unused. I'll make it mean clusters: connected groups of more than one node among those outside tangles. Then I'll give CodemapRuntime a method that maps its own state to the three flags. Orphans follow grouping. Tangles follow grouping or partition value 1 or 2. Clusters follow partition value 1 or 3. The runtime knows grouping and partition, so I'll decide the flags there rather than having the builder read its fields.

For the tagged partitionings, all flags are false when grouping is off. That gives at most one aggregate, so the builder's check for more than one aggregate falls back to the plain layout. The javadocs of Grouping and Partitioning need rewording to match. For the test, I'll add a standalone package c to the fixture. Grouping on should then give Tangle 1, Orphans and Packages. Partition 2 should still give Tangle 1 and Packages. Partition 3 should give Cluster 1 (a, b, p) and Packages, with c left in the rest.